The team FYC screen is still wired to the old untyped item-listener interface and the adapter's old date property. Switch the fragment onto the typed team FYC callback and the renamed adapter property, so it keeps compiling and clears the previous month's data correctly.

Today TeamFycFragment implements TeamFycItemListener from the project.mobile.app.listener package. When the month changes, or needsRefresh or reload is set, it resets adapter.currDate. The adapter property is being renamed to currentDate. TeamFycCallback now extends CommonCallback parameterized with MyTeamFYCData, and its onSuccess takes MyTeamFYCData? instead of Any?. The callback already writes adapter.currentDate from dateRange!!.endDate, so the fragment has to use the same name or it stops compiling.

I keep the class declaration as it is. Importing app.fyc.callback.TeamFycCallback under the alias TeamFycItemListener means the supertype name and the rest of the file can stay unchanged. Renaming every use would be a larger edit. I still need to check that the aliased type can legally be a supertype of the fragment and supplies the members the fragment overrides. I also need to check that other users of the old listener package are updated. The reset order stays the same: dataList to null, currentDate to null, footer hidden, then notifyDataSetChanged. A test should confirm that switching months empties the list and date before the new data arrives.